The book list rows show the wrong information. Where a row should show the book's title and summary, it shows a Spanish title and an author field. The counters for reads, comments and chapters show stock, flags and edition. Readers browsing the catalogue need each row to show the title, summary, total reads, comment count and chapter count that belong to the book.

Today the list adapter fills each row from the old Book accessors. The title view, which has the id tv_autor_comentario, gets getTitleEs(). The tv_resumen view gets getAuthorEs(), and the variable is even named tvAutor. tv_lecturas, tv_valoraciones and tv_capitulos get getStock(), getFlags() and getEdition(). The Book model is being reshaped so its fields match what the catalogue actually holds: title and summary in two languages, totalReads, commentCount, chapterCount and so on. The old names no longer exist, so the adapter has to move to the new getters. I map the title view to getTitle() and each other view to the field its id describes: getSummary(), getTotalReads(), getCommentCount() and getChapterCount(). I also rename tvAutor to tvResumen so the code says what the view holds.

The cover loading through Picasso with getCoverUrl() stays as is. The same reshaping also touches StoryDetailFragment and CommentAdapter, which move to the new Book and Chapter accessors. Any other caller of the removed getters probably needs the same treatment, and the Book constructor call sites need a careful check, because the constructor takes many adjacent int parameters and a swapped pair would still compile. A test should build a Book with distinct values and check that each row view shows the matching value. It should also check that a "null" title or summary comes through as an empty string.